The safe-parcel reading helpers in AccountActivationStateApi report malformed input by throwing Fragment$InstantiationException. Those are the size mismatch, the bad object header, the out-of-range object size, and the wrong end position. That name says a fragment could not be created, which misleads anyone reading a crash or writing a catch block, because the real cause is a corrupt or mismatched parcel. These failures should surface as the standard safe-parcel parse error, with the same messages and the parcel still attached. That way, callers decoding OngoingChip and related objects see an accurate, recognisable exception type.

Today the reader helpers check structure and throw Fragment$InstantiationException, passing a message and the parcel. The fixed-size field read throws when readSize differs from the expected size. The header check throws when the low 16 bits of the header int are not 20293. After that it computes the end position as start plus size, and throws if that end is below the start (overflow) or past parcel.dataSize(). ensureAtEnd throws whenever the data position is not exactly at end, so it catches both under-reads and over-reads. The conditions are right; only the exception type is wrong. It is unclear why a Fragment exception ends up here, but it has nothing to do with parcel decoding.

The writer classes for OngoingChip, OngoingChipAction and OngoingChipChronometer are moving to the gms SafeParcelWriter, so the reader side should throw the matching SafeParcelReader.ParseException. The code already takes a (String, Parcel) pair, so swapping the type keeps every call site's arguments unchanged. I swap the import from the support Fragment class to SafeParcelReader and leave the message text and conditions alone. That keeps the existing messages, such as "Expected size … got … (0x…)", "Expected object header. Got 0x…", the invalid-size start/end text, and "Overread allowed size end=". I'd rather not wrap or subclass anything, because that would add a type nobody expects.

Something still needs a look: whether any code catches Fragment$InstantiationException around these helpers. Such a handler would stop matching, so it has to be updated. Tests should pin down four things. A parcel whose header lacks the 20293 magic throws ParseException. A size that overflows or runs past dataSize throws. A trailing or missing byte makes ensureAtEnd throw. A fixed-size field with the wrong length throws, with the message intact. They should also check that a well-formed OngoingChip, now including priority, round-trips without error.